The list comparison helper `ListHelper.sameItems` is hard to read. Its result flag has an unclear one-letter name, and it uses a needless `Collection` cast, which also forces an extra import. Make it readable without changing what it returns, so later readers can check its logic easily.

Today `sameItems` keeps its answer in a boolean called `z`. It returns true when both lists are null and false when exactly one is null. Otherwise it returns true only when `updatedItems.containsAll(newItems)` holds and the two sizes match. The call casts `newItems` to `Collection<? extends Object>`, which adds nothing, since a `List<String>` is already a valid argument to `containsAll`. Without the cast, the `java.util.Collection` import has no use. I rename the flag to `same` and drop both the cast and the import. I leave the control flow as it is, including the `Intrinsics.throwNpe()` guards, so that the change stays purely cosmetic.

The same kind of naming cleanup is probably happening in related classes, such as the `ImageLoader` parameters. A test should confirm the behaviour is unchanged: both null gives true, one null gives false, matching lists give true, and lists of different sizes give false.